The row-wrapping loop in FlowLayout is hard to follow. Its counters are named temp, temppp and tem, and one of them is kept up to date but never read. Please clean this up so the loop's intent is obvious to the next person who touches it. Child placement must stay exactly the same.

The measuring loop keeps three vaguely named counters. tem holds the index of the first child in the current row and is passed to getPosition as q - tem. temppp remembers the previous row's top so the next row can start below it. temp adds up measured widths: it is reset to measureWidth on a wrap and otherwise never read, because the wrap test uses mRight from getPosition. I'll rename tem to rowStart and temppp to lastTop, and drop temp together with measureWidth, its only remaining use. The existing variables carry the meaning well enough once they are renamed, so adding new state or restructuring the loop isn't worth it.

Behaviour has to stay identical. rowStart is reset on a wrap exactly where tem was, and lastTop is assigned after mBottom exactly as before. The initial mTop of 5 and the added 5 on a wrap are unchanged. A layout test with children that overflow several rows should produce the same ChildBounds as before this cleanup.